Tapping a match row in the schedule lists should open that match's page, but the list adapters have no shared click handling in the helper. Each one either wires its own logic or has none. A tap should send the match event first and then navigate with the match id and list position. Fast repeated taps should be ignored so the page doesn't open twice.

The helper already has static utilities such as sendMatchEvent and the code that binds the hot icon. There is nothing that handles a tap on a match item, so every adapter that wants one has to rebuild the debounce, event and navigation sequence itself. I want a single reusable View.OnClickListener nested in MatchAdapterHelper. It holds the position, the parent ViewGroup and the MatchScheduleListItemBean as mutable public fields. One instance can live with each view holder and have its fields refreshed on bind, instead of allocating a lambda each time. Capturing the bean in a closure would also risk holding stale data after a recycle. The parent supplies the Context for RouterIntent.startMatchPage. I check ClickQuitUtil.isQuickBackPress first so rapid repeats return early. The event is sent before navigation.

Neither bean nor parent is null-checked, so I document that callers must set both before any click can happen. Adapters still need to create and assign the listener, and that needs a look in each of them. A test should confirm that a double tap navigates once. It should also confirm that sendMatchEvent runs before startMatchPage and that the matchId and position passed are the ones set most recently.